When a load-more request on the artwork search results fails, or the server refuses it with a message, the page counter still moves ahead. The next pull then asks for the page after the one that was never loaded. Results silently skip a page. A retry should request the same page again.

Right now loadMore increments currentPage before it calls getArtworkFilterList. Only refreshData puts it back to 1. If the response comes back with a refusal (the branch that shows response.body().getMsg()) or onFailure fires, I finish the load-more animation, but the counter stays advanced. So the next pull skips a page. The fix is to step currentPage back by one in both of those paths. I'm choosing this over incrementing only on success, because the request is already built from currentPage + "" inside loadMore, and the existing comment describes the pre-increment as the intended contract. I'll update that comment so it says the counter is advanced first and stepped back when the page is refused or fails.

The artist search result screen has the same loadMore shape and needs the identical rollback. A test should cover the first page loading, with 10 items expected. Then the second page fails once. After a retry pull, the list should hold the right total, with no page missing. The test must wait until the failed call is no longer running before it pulls again.